The activities still inflate their layouts and bind dialog views through the old BindingInflater helper. The project's binding helper is now DataBindingUtil, so every screen, this extra-bonus screen included, should use it for content views and dialog bindings. This keeps screens building and behaving consistently, with the same layout set on each and the same binding usage everywhere.

ExtraBonusActivity's onCreate sets the activity field, then calls BindingInflater.setContentView(activity, R.layout.activity_extra_bonus) to get the ExtraBonusBinding. It only does the loader and storage setup (CustomLoader, StoreUserData, StoreData) after that. The switch is project-wide: InviteActivity, VideoViewActivity, LuckySpinClimeActivity, NewsDetailActivity, WalletActivity and others all move their setContentView calls to DataBindingUtil. TeltaTixActivity and RedeemHistoryActivity also move their bind(view) calls for the no-network dialog. So this file has to follow, or it is left pointing at the old helper. I keep the call shape exactly the same: the same activity argument, the same layout resource, and the result still assigned to binding. Only the class name and the import change, in the same package. I don't restructure onCreate.

What still needs a look: whether DataBindingUtil.setContentView returns the generated binding type with the same generic inference as before, so no cast is needed. I also need to check that no other BindingInflater call, such as a bind on a dialog view, remains further down this file. A test should launch the extra-bonus screen and confirm the layout inflates and binding is non-null before the loader is created.